The face state detector no longer builds against the updated face SDK and config classes. The engine's init, per-frame processing and release calls have different names now. The error result exposes its status as a code. The config provides the model path and result listener through accessors. Face state detection needs to initialise, process frames and shut down again exactly as it did before, so liveness checks keep working.

Right now FaceStateDetector drives FS_SDKEngine through the old entry points. It calls `a(config.faceStateModel)` to initialise, `b(...)` for each frame and `c()` to uninitialise, and reads the error status with `a()`. The engine and config types it depends on have changed. The engine now offers `init`, `process` and `release`, and its error object has a `code` property. The config exposes `getPath()` and `getListener()` in place of the `faceStateModel` and `resultCallback` properties. This is the same rename that is reaching the other detectors and FaceCheckManager, so I update the call sites in place. I don't add a wrapper layer, because nothing else here calls the engine that way.

Behaviour has to stay the same. `initialized` becomes true only when the code is 0, and a failure still reports 995 with the same message through the listener. The `?.` on the callback goes away, since I expect `getListener()` to return a non-null type. I still need to confirm that, because the comment speaks of the callback as optional. A test should cover init success and failure, the 995 callback, and uninit logging the release code.